The provider factories null-check their module outputs through `Preconditions2.checkNotNull`, an unclear local helper, rather than Dagger's own null-check utility. `ConfigSetSupplier` also implements `InstanceFactory` instead of the usual `Factory` contract. Make the providers consistent with standard Dagger conventions.

`ConfigSetSupplier.getDefaultSet` returns `DefaultConfigSets.getDefaults()` after passing it through `Preconditions2.checkNotNull`. Many sibling providers do the same with `Preconditions2`, including the navigation, launcher, executor and config providers and `PhotoRepository.addListener`. Separately, `ConfigSetSupplier` and `AuthWrapperFactory` implement `dagger.internal.InstanceFactory`, while most of their siblings implement `dagger.internal.Factory`. I want every call site to use `dagger.internal.Preconditions.checkNotNull` and every provider to implement `Factory`. A one-off wrapper name like `Preconditions2` only hides which behavior is in play.

For this file, that means importing `dagger.internal.Preconditions`, switching the import and the implemented interface to `Factory<Set<ThreadPoolConfig>>`, and pointing the check at `Preconditions`. The `get` override probably already matches `Factory`'s signature, but that still needs a look, as does whether `Preconditions2` has callers left elsewhere. A test should pin down that `getDefaultSet` still throws on a null default set and otherwise returns the same set.